SingleLiveEvent keeps every observer it is given, even after the owning screen is destroyed. Dead fragments and activities stay referenced and still get events, which leaks memory and can crash. Delivery can also fail when the observer collection changes mid-dispatch.

Today `observe` adds the `owner to observer` pair to `observers` and then re-registers a single wrapper with the parent LiveData for that owner. `super.removeObservers(owner)` only clears the parent's registration. Nothing ever takes pairs out of `observers`, so a destroyed owner stays in the collection. The wrapper of any still-live owner then calls those stale observers whenever `pending` flips. I tie the cleanup to the owner's own lifecycle: I add a `LifecycleEventObserver` that, on `ON_DESTROY`, drops every pair whose first element is that owner. I prefer this to overriding `removeObserver`, because on destroy the parent calls it with its own wrapper rather than with the observer stored in `observers`.

Removing pairs from the lifecycle callback, or having an `onChanged` call `observe` again, would change `observers` while `forEach` walks it. So I dispatch over a snapshot taken under `synchronized(observers)`. A test should check two things. First, after the owner reaches `ON_DESTROY`, a later value posted through another live owner no longer reaches the destroyed owner's observer. Second, an observer that subscribes again from inside `onChanged` does not throw.